Downloading a file to a directory where a file with the same name already exists appends the new body to the old contents instead of replacing it, which leaves a corrupted file. Only a resumed download, one sent with a Range header, should extend the existing file. Every other download should overwrite it.

Right now `downloadFile` in `NettyHttpResponse` opens the target on the first chunk with `new FileOutputStream(downloadFile, true)`. The javadoc even says that an existing file with the same name is extended. That suits a resumed download, but for a plain re-download the old bytes stay at the front, so the file's contents end up wrong. I want append mode only when the request carries a Range header. I'll pass `request.getHeader(HttpRequest.RANGE) != null` as the append flag and leave the open-on-first-chunk logic alone. I still need to check that the response has its request available there. I'll also rewrite the javadoc. It should still say that a non-success status creates the file but writes nothing to it.

The test writes "old" into a.txt in a fresh folder. It then downloads the same name from the echo endpoint and checks that the file holds exactly "echo:GET", with no leftover prefix. A Range-based append case is probably worth keeping or adding separately.